Manual recordings still let the end time run past the free recording space. When a picked end time lies beyond the start plus the free space, the time picker is "reset" to the very time the user just picked, so it never snaps back. Channels that have no timeshift of their own but whose SD fallback does still refuse any start in the past. Separately, selecting a channel item compares it with the wrong kind of object. The end should snap to the latest allowed time, and fallback timeshift should count. These bounds should be testable without a fragment.

The fragment works out its recording bounds inline in several places. The hour wheel caps `standardHours` of `maxFreeRecordingDuration` at `maxHours`. The minute wheel, in two spots, caps the leftover minutes, `standardMinutes - standardHours * 60`, at `maxMinutes`. The date and time listeners each compute `startDateTime.value?.plus(free millis ?: 0L)` and compare the new end against it. The channel selection sets `minDateTime` from `hasTsIncludingFallback`, but subtracts only `channelData.timeshiftDuration`.

The time listeners are the real bug. In both of them, when the new end is after `maxDateTime`, the code calls `setHour(it.hourOfDay)` and `setMinute(it.minuteOfHour)`. Those are the values of the rejected time itself, so the picker stays where the user put it and no snap-back happens. The fix is to set the picker from the clamped time. `maxDateTime` is also nullable today, because it is derived from `startDateTime.value?`. I don't want that quietly feeding `isAfter`. I'll assert a start exists with `!!`, since these dialogs are opened for an existing recording window. That assumption still needs a look at how `startDateTime` is seeded before these listeners can fire.

The timeshift bug is a mismatch. The condition already counts the fallback, but the amount only counts the channel's own duration. A channel whose SD fallback alone has timeshift therefore passes the check and then reaches back by its own duration, which is probably zero. I'll use the duration that includes the fallback: `timehiftDurationIncludingFallback` on `ChannelData`. The name is spelled oddly, but it is the property that exists.

Rather than patch each inline copy, I'm moving the rules into a small internal `ManualRecordingBounds` object. It will have `clampEnd(start, free, end)`, `maxHours`, `maxMinutes` and `earliestStart(channel, now)`. They are pure functions of Joda values and `ChannelData`, so they can be unit tested without the Android view layer. The duplicated minute logic collapses into one definition.

`clampEnd` returns the end unchanged when it is within range, and otherwise returns start plus free. That keeps the listeners' `isAfter(maxDateTime)` test working: it is true exactly when clamping happened, and then `maxDateTime` is the value to show. With no free space known, the free space counts as zero, so the latest end is the start. That matches the old `?: 0L`. The wheels keep their old behaviour: a null duration gives the cap, and 30 free hours give 23.

While here, `ChannelItemSelection.equals` checks `other is ChannelData`. Two selections are therefore never equal, and a selection can equal a raw channel. It should compare against another `ChannelItemSelection` by `channelData?.ogcn`. I still need to check whether `hashCode` agrees with that.

The tests should pin down several cases. An end one hour past 30 free hours clamps to start plus 30. An end inside the window is unchanged. A null free space clamps to the start. For the wheels, 10h 20m free gives 10 and 20, 30h is capped at 23, and null gives 23 and 59. For the start, a channel with 7200 seconds of timeshift reaches back two hours. A channel whose only timeshift is a fallback of 3600 reaches back one hour. A channel with neither starts now.